Configuration problems in the SPC charts, such as a malformed Keys attribute in the PAR setup or a non-numeric sample column in PAR data, are raised with a bare code of 0. That code cannot be told apart from other failures. Callers need to recognise setup and configuration errors reliably, so they can be reported or handled as such. This should hold consistently across the Pareto chart and the other chart panels.

In the Pareto panel, reading the configuration throws SPCException with the literal code 0 in two cases: when the Keys attribute of the PAR setup node is empty, and when it splits on "|" into fewer than two words. Loading data does the same when a sample cell's formatted value is not a Double. The BVC, TVC and Frequency panels and SPCUtility's control-limit parsing use the same magic 0. So every setup problem carries a number that says nothing, and a catch site cannot tell the category apart. I'll replace the literal with a named code on SPCException, SETUP_EXCEPTION, and use it everywhere these setup checks throw. That is better than adding a new exception subclass, because the exception already has a code parameter and existing catch blocks keep working. Message texts stay exactly as they are, including the "attibute" spelling, in case anything matches on them.

I need to confirm that SPCException defines the constant and that its value doesn't clash with codes used elsewhere. I also want to check whether any caller currently tests for 0. The non-Double sample case is arguably a data problem rather than a setup one, but I'll treat it as setup for now. A test should feed an empty Keys value, a single-key value, and a non-numeric sample column, and assert the resulting exception code.